The map's tagged-marker click listener is written against unclear short type and method names instead of osmdroid's public marker-click interface and the Kotlin function types, so it probably won't build against the real libraries. It should use the public names while keeping its behaviour: report the tag and always consume the click.

Today TaggedMarkerClickListener implements a type called org.osmdroid.views.b.h_2.a_2 through a method a(h_2, MapView). It fetches the host's getTaggedMarkerCallback(), typed as d.c.a.b_2<Object, d.q>, and calls a(this.tag) on it. These names are unclear and probably don't match the library's published API. The public counterparts are Marker.OnMarkerClickListener with onMarkerClick(Marker, MapView), Function1<Object, Unit>, and invoke. Only the names should change. The listener still hands the tag it was built with to the callback, not the clicked marker, and it still returns true even when no callback is set.

The sibling listeners (PlayStopMarkerClickListener, MarkerClickListener) and ClusterClickHandler move to the same public names together, and MarkerSelectionListener moves to Google Maps' public GoogleMap.OnMarkerClickListener, so everything stays consistent. BaseMapActivity's getTaggedMarkerCallback probably needs to return Function1 as well, and that still needs a look. A test should check that onMarkerClick passes the construction tag to the callback and returns true with and without a callback.